While previewing an online wallpaper or lock-screen paper and downloading it, no toast says that the download has started, finished, stopped or failed. The user should get these messages for the paper currently on screen, and only for that paper.

The receiver reads the DownloadTask from the "FileSeed" extra and compares activity.currentPaper.equals(task.getKey()). The current paper is now a PaperItem, and its equals returns false for anything that is not a PaperItem. A task's key is its URL string, so the check never matches and every state toast is dropped. The task's key and the paper are linked by the URL, since DownloadManager.getTask builds each task from paper.getUrl(). So I turn the test around to task.getKey().equals(activity.currentPaper.getUrl()). Putting the task key first also copes with a paper that has no URL: equals(null) just returns false. A null currentPaper would still throw, but the comment already says it must be set while the receiver is registered.

The toast calls move to ToastUtil.show. That helper probably was renamed elsewhere, which I still need to confirm. A test should send a broadcast in states 2, 8, 16 and 32. For the matching URL it should get the right message, and for another URL it should get none.